The platform ID that the app sends to the backend is hard-coded as 2 in several places: the splash screen's anchor init request and the version-check requests. It should come from one shared project setting, so that a build for another platform or app flavor reports the right ID everywhere.

Right now initt() in SplashActivity builds a SystemAnchorInitRequest with setPlatformId(2) and passes the channel from ChannelUtil as the versionId. The same literal 2 appears in SetActivity's SYSTEMANCHORVERSION request and in MainPageActivity's getUpdate(). If a different build needs another platform ID, these calls can drift apart, and a missed one quietly sends the wrong ID. SLConstant in com.pelmetra.core.common is already the shared constants holder, so I'm pointing all three call sites at SLConstant.platformID rather than keeping per-screen literals or passing the value through each activity.

The other two files need the matching import and replacement, since every place that sends a platform ID has to read the same value. I still need to confirm that platformID is an int holding 2 by default, so today's behaviour doesn't change. A test should check that the init request and the version request both carry SLConstant.platformID, and that this equals 2 for the current build.